View helpers are scattered across several packages with different names for the same job. The `ext` package has `dp2px`, `singleClick`, `clickNoRepeat` and `setOnClickAction`, and `utils` has another `dp2px`. The app-wide `app.ext` helpers should be used everywhere instead, so the call sites read the same way and the duplicate helpers can be retired.

Right now the MicoApp adapter computes the icon's corner radius with the top-level `dp2px(12, BaseApp.getContext())` from `ext`. It wires the icon tap through `ext.singleClick`, which calls `commService?.startPage` with the params parsed once per bind. It already takes `loadImage` from `app.ext`, so this file mixes both families. I'm switching to the `app.ext` versions. The radius becomes `12.dpToPx(BaseApp.getContext()).toInt()`, and the click becomes `setThrottledClickListener`. I'm not writing local wrappers, because the point is one shared set of helpers.

Behaviour should stay the same, but that depends on the two pairs actually matching, and I still need to check that. `dpToPx` should return the same pixel value as `dp2px` for a given context. `setThrottledClickListener` should drop rapid repeat taps the way `singleClick` did. I also need to check that it doesn't change the throttle window. If `commService` is null, the tap still does nothing. The same migration runs through the banner, workbench, community and job-details code. A quick check should confirm that the icon radius is unchanged and that a double tap opens the page only once.